The registration screen code is hard to read because many local names and parameters carry placeholder names with no meaning. Examples are paramBundle, localDisplayMetrics, localIntent, the misspelled paranView, and str1 for the entered email. Anyone reading onCreate, launch or the Next-button validation in onClick has to work out what each value holds. I want these renamed to names that say what they are, with no change at all to behaviour. The same kind of cleanup is being done across the codebase, so this screen should match.

In RegistActivity, onCreate takes paramBundle and passes it to super.onCreate. The display metrics used to set screenHeight sit in localDisplayMetrics. The static launch helper builds localIntent. onClick receives a View called paranView, which looks like a typo for "param". It uses paranView first to check for the title-bar back id and then in the switch. In the regist_bt_next case, the email text is read into str1. str1 is then checked for emptiness, checked with EmailUtils.isValidEmail, checked to have at most two '@' via countOccurrences, and put into the error log message. None of these names tells the reader anything. The str1 one is the worst, because the validation logic is the part people most need to follow.

I plan to rename each one to the plain name Android code usually uses. paramBundle becomes savedInstanceState, localDisplayMetrics becomes displayMetrics, localIntent becomes intent, and paranView becomes view. str1 becomes email, which is also the natural name next to emailEdit. I'm not restructuring anything. One example is the if-before-switch in onClick, where the back id has no case in the switch. Another is the screenHeight comparison with 800. Reworking those would change control flow in a pass that should only rename. The existing comments already explain them, and they still read correctly with the new names.

These are local variables and parameters, so nothing outside the method can see them. The only care needed is to update every use inside the method. For str1 that means all four uses: the three checks in the condition and the log string concatenation. The log output text itself stays identical, because only the variable feeding it changes. The rename has to be applied to the rest of onClick as well, past what I'm editing here, in case str1 or paranView is used further down. I still need to look at whether later branches reference them. Other files are getting the same kind of treatment in parallel. Examples are the tag parsing and JavaScript interface parameters in BrowserWebActivity, the result callback in StickerListPresenter$1, and the pinned-row naming in RecentBeanComparator. So the naming style should stay consistent with those.

There is no new behaviour to test. Compiling is the main check, because any missed use of an old name won't compile. A quick manual or instrumented run of registration should confirm the error paths behave as before. In those paths an empty or malformed email, or one with more than two '@', should still set the email error, request focus and report "wrongMail". Launching through RegistActivity.launch should still open the screen.